Reading a Git repository's history returns no commits: `parseRepoLog` walks the log, but every `CommitList` comes back empty. The list should hold each commit's author, full message and date. It also needs ids numbered 1, 2, 3… from the oldest commit, so the rest of the tool can show the history in order.

Right now `parseRepoLog` runs `repository.log()` and builds a `Commit` for each `RevCommit`. It never fills in any fields and never adds the commit to `list`, so callers always get an empty history. For each commit I copy the author name from `getAuthorIdent()`, the full message, and the author's `getWhen()` as the real date. The display date is that date's `toString()`. Then I add the commit to the list.

Ids need care. JGit's log yields the newest commit first, so counting up during the walk would give the latest commit id 1. I run the log once to count commits, then assign ids counting down from that total, so the oldest commit gets 1. I call `repository.log()` a second time for the count because a `LogCommand` is probably single-use. Collecting into a list and reversing would also work, but counting down keeps the existing loop shape. An empty repository probably makes `call()` throw a `GitAPIException`, which is already logged.

The test should build three commits by different authors in a temp repository. It should check that `getCommits()` reads back ids, authors and messages as 1 ann, 2 bob, 3 cy. Whether `CommitList` orders by id or by insertion still needs a look. So does how `getCommitId` relates to `setId`.